The selectable row composable with a check mark still takes and holds its painter as the old painter type. The icon loader and the Icon and Image calls now work with a different painter type, so this screen no longer lines up with them. It should use the same painter type as its siblings so the list screen builds and draws its icons as before.

Today e52.ՠ takes its painter parameter as ph2. It stores the check icon from gc2.ށ(R.drawable.ic_item_check, 0, composer) in a ph2 local. It hands the painter to o50.ׯ and the check icon to the later drawing calls. The neighbouring list item in i14 is moving its check and more icons to kh2. The new Icon and Image bridges in w42.ހ and si2.Ԩ accept kh2 and unwrap painter.real. So gc2.ށ probably returns kh2 now, and ph2 here would not line up. The narrow fix is to retype the parameter and the local. A cast or an adapter back to ph2 would keep two painter types alive for no gain.

Nothing else in the body should change. The skip test still compares the painter through composer.Ԯ(painter), and the dirty bits stay the same. Every caller of ՠ must now pass kh2, so I still need to check them. I should also confirm that o50.ׯ accepts kh2. A compose test should pin down that the check icon appears only when selected is true.